The button widget exposes its three text colour fields under names with a stray trailing "X": normalTextColorX, pressTextColorX and unenableTextColorX. The suffix means nothing, and it makes the public API look unfinished. Callers who set these colours in code have to remember the odd spelling. The fields should read normalTextColor, pressTextColor and unenableTextColor, matching how the drawable fields are named. The local StateListDrawable variable named states1 should also get a descriptive name. Behaviour must not change: colours read from layout attributes, their fallbacks, and the pressed/disabled state handling all stay as they are.

The three public int fields hold the text colours for the normal, pressed and disabled states. Each defaults to -1. In the constructor each is read from the typed array at indices 4, 5 and 6, falling back to getCurrentTextColor(). Later they fill the colour array behind the ColorStateList passed to setTextColor. The "X" suffix carries no meaning and sits next to plain names like normalDrawable and pressDrawable. I want the colour fields named the same way: normalTextColor, pressTextColor, unenableTextColor.

I am doing a straight rename and not adding setters or wrapping the fields. The fields are already public and assigned directly, so a rename keeps access the same. Adding accessors would change the API more than this cleanup needs. Inside the file, every read and write has to move to the new names: the field declarations, the three assignments from the typed array, and the four entries of the colors array. That array uses normalTextColor twice, for the unpressed and the plain enabled states. I also rename the local states1 to stateListDrawable. The name states1 is too close to the states int[][] just above it, which is easy to misread. Everything else stays as is: the drawable callbacks, the addState order (unenabled, unpressed, pressed, enabled), and building the drawable only when both normal and press drawables exist.

Because the fields are public, other code may reference the old names. That includes other classes and possibly subclasses, so the project needs a search for normalTextColorX, pressTextColorX and unenableTextColorX, and every match must move to the new names. Otherwise the build breaks. Reflection or string-based lookups would not fail at compile time, so those probably deserve a look too.

A test should check that the rename changes no behaviour. A button inflated with explicit colour attributes should report the normal colour in the default state and the pressed colour when pressed. When disabled, it should report the unenabled colour. With the attributes left out, all three fields should equal the button's current text colour.